Printed invoices come out wrong in several ways. A walk-in or unknown party can show the mobile number, GST/CST numbers and address of a party printed earlier in the same app session. The totals print as raw doubles ("335.0" instead of "335.00"), and the VAT total counts only one tax part, unlike each line's tax amount. Long second-column text overruns its slot when it wraps, and word wrapping ignores spaces, so lines run past the limit. The invoice must show only the current party's details and consistent, correctly wrapped figures.

Today mobileNo, gstNo, cstNo, address1 and address2 are static fields on LaunchActivity. The lookup runs SELECT mobileno, gst_no, cst_no, address1, address2 FROM PARTY WHERE name=?, fills them only when moveToFirst succeeds, and leaves them alone otherwise. So when a later instance prints for a party with no PARTY row, the values a previous instance stored in this process are still there and end up on the invoice. The existing comment even says so. party, date and vehicleNo stay static. I am leaving them alone, because other code may read them.

The fix I want is to make those five fields instance fields. Each new activity starts with empty strings, and a miss on the query leaves them empty. I could instead reset the statics to "" before each query. But that keeps shared mutable state that any other instance can overwrite, and nothing suggests these values need to outlive the activity. Moving them to the instance is smaller and removes the whole class of leak. I still need to check that nothing reaches these fields statically from outside the class, because that would stop compiling. I'll update the comment to match. While I'm in this block, the cursor is never closed before mydb.close(), and the same happens in the user lookup further down, so I'll close allrows in both places.

The invoice footer concatenates netAmount, netCgst and netTotal directly, so a double like 335.0 prints as "335.0" while the line items go through df and show two decimals. I'll route all three through df.format. The VAT line also prints only netCgst, while each line's tax figure combines both parts. The total should be netCgst + netSgst so the footer agrees with the sum of the lines.

In the two-column wrapping helpers, the second column's chunk is cut as substring(startIndex, endIndex + data2Need) in one place and endIndex + 15 in the other. That makes the chunk wider than its slot, so it probably repeats characters that the next iteration prints again, and it pushes the row out of alignment. Cutting at endIndex keeps each chunk within its width. The shorter-tail branch no longer handles the last piece, because the inner condition then matches the outer one, so that branch can't be reached any more. I'll leave the structure alone for now rather than restructure the loop.

addLinebreaks appends word + " " but adds only word.length() to lineLen. Each line therefore holds one extra character per word beyond what the limit allows. Counting the appended space fixes that, and I'll adjust the Javadoc, which currently describes the old counting. The odd-limit rounding and the empty-input behaviour stay as they are.

For tests, the printing test should expect "TOTAL AMT :335.00" and keep "TOTAL VAT :16.75" and "NET TOTAL :351.75". The key regression check is to print for a party with contact 5550101, then build a fresh LaunchActivity for "WALK-IN CUSTOMER", reconnect, print, and assert the output says "CUSTOMER :WALK-IN CUSTOMER" but no longer contains "5550101". A wrap test would be worth adding too: a long second-column value should produce chunks no longer than the slot, and addLinebreaks output should stay within the limit once spaces are counted.